The registration classes that add view models and components to the dependency container are built on two project-local helpers with unclear names. One is a base class for the one-argument callable. The other turns a Java class into a Kotlin class reference for each definition key. That makes plain wiring code hard to read and ties every registrar to helpers whose behaviour is not obvious. I want these registrars, starting with the one that adds two view models and three components, to use the standard Kotlin runtime equivalents directly. Registration order, definition kinds and options must stay exactly as they are.

Today `NearbyBanksRegistrationAdder` extends `createDispatcher(1)` and implements `Function1<Any?, Any?>`. Its `invoke` builds five `PairByPassword` definitions. Two are view models, `PrimaryViewModel` and `SecondaryViewModel`, with kind `getTrustedIdentity.Factory`. Three are components, `PrimaryComponent`, `SecondaryComponent` and `TertiaryComponent`, with kind `getTrustedIdentity.Single`. Each definition is keyed by `setBorderLineLength.read(X::class.java)`, gets its factory through `IconCompatParcelizer`, and is paired with `InitializeResetUserPasswordResult(false, false)`. So the code is readable except for two calls whose meaning I have to guess.

From how they are used, `createDispatcher(1)` probably acts as a lambda base carrying arity 1, and `setBorderLineLength.read` probably produces the `KClass` that the `PairByPassword` constructor expects. The Kotlin runtime already provides both. `kotlin.jvm.internal.Lambda` takes the arity in its constructor, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` maps a Java class to its `KClass`. Using them directly takes away the indirection. I still need to confirm that `PairByPassword` accepts a `KClass` argument, and that no definition lookup relies on anything special `setBorderLineLength.read` might return. For example, lookups keyed on object identity and not on equality would be affected.

I could just rename the local helpers to clearer names. That would keep a layer that adds nothing over the standard runtime, though, and leave every registrar depending on it. Going straight to the runtime types means a reader recognises them immediately. Everything else stays as it is: `IconCompatParcelizer`, `write`, the options objects and the registry handling. The change is limited to the superclass and the five class-reference calls.

`Lambda` is generic in its return type, while `createDispatcher` here takes no type argument. In this file `invoke` returns `Any?` and the class implements `Function1<Any?, Any?>`, so `Lambda<Any?>` lines up with the declared function type. The sibling registrars need the same care. `PasswordRegistrar` already uses `createDispatcher<Unit>` with `Function1<getAddressesServiceRx, Unit>`, so `Lambda<Unit>` keeps that. The `NearbyBanksRegisterFirst`, `NearbyBanksRegisterSecond` and `PhotoRegistrar` objects declare `Unit`-returning `Function1` types. I want to check that whatever type argument they end up with agrees with their declared function type and still compiles. The arity stays 1 everywhere.

The same substitution applies to those other registrar objects, which key `MpinAttempt`, `LoginState`, `HomeViewModel`, `ConfigValue`, `Flags`, `BankAccountState`, `ApiService`, `hasPackage` and the other definitions the same way. Each file needs the two runtime imports. After that I should search the project for remaining uses of `createDispatcher` and `setBorderLineLength.read`. Only when none are left would removing those helpers be worth considering, and that is a separate step.

A test should run `NearbyBanksRegistrationAdder` against a module and check several things. It should add five definitions in order. Their keys should equal `PrimaryViewModel::class`, `SecondaryViewModel::class`, `PrimaryComponent::class`, `SecondaryComponent::class` and `TertiaryComponent::class`. The view models should stay `Factory` and the components `Single`. Each should carry its expected factory. The instance should also report arity 1 as a `Lambda`. Similar checks for the sibling registrars would show that resolving a type from the container still finds the same definition.